AutoFriendStub's equality is unreliable. Two distinct stubs count as equal whenever their hash codes happen to match, even across unrelated classes. Two stubs holding the same data get different hash codes because identity leaks into the hash. Equality and hashing should reflect the stub's field values only.

Right now hashCode starts from super.hashCode() + 7. Since the class declares no superclass, only implementing AutoFriend and Serializable, super is Object's identity hash, so two stubs with identical fields hash differently. equals only rejects null and then compares hash codes. That is wrong both ways: any object whose hash collides counts as equal, even one of another type, and identical stubs are unequal because of the identity seed. Using these stubs in sets or maps, or comparing them in tests, is unreliable.

I'll seed the hash with a plain 7 and leave the per-field 31 * _hash + delta folding as it is. For equals I'll add a fast path for this == obj and reject null or a different getClass(). Then I'll compare getDataMap() of both stubs instead of re-listing every field. The hashCode loop goes through the fields directly, so I still need to check that getDataMap covers the same fields, which keeps equal objects hashing equally. A test should pin down that two stubs built with the same values are equal and share a hash code, that changing the guid breaks equality, and that an object of another class never compares equal.